The story screens style their three rounded white buttons (linear8, linear9, linear5) with a GradientDrawable border. Every setStroke call wraps the literal width 4 in a redundant (int) cast. Some screens also carry other casts that do nothing, such as (int)(16) in a loop bound. These casts add noise to lines that are already long and hard to scan, and they suggest a type conversion that is not happening. I want this cleanup done across the activities. The rendered result must not change: same fill, same corner radius, same border colour and width, same elevation.

In Ps14Activity's setup code, each of the three GradientDrawables (_SketchUi, _SketchUi5, _SketchUi6) gets a white colour, a corner radius of (float)30, and a stroke set with setStroke((int) 4, Color.parseColor("#880E4F")). The drawable is then attached to linear8, linear9 or linear5 after setting elevation to (float)0. The literal 4 is already an int, so the (int) cast does nothing. It is just clutter. The same pattern repeats in sibling activities such as Za4, Rr7, No7 and Pa20, so the cleanup belongs in all of them, not only here.

I'm dropping only the stroke cast. The (float)30 corner radius and the (float)0 elevation casts are equally redundant, because the int literal widens to float automatically. Touching them would be reasonable, but I'm keeping this pass to the one pattern so it stays easy to check across many files. Some sibling files already pass plain 30 and 0, so either style compiles the same way. I'm also not merging the three drawables into one shared instance. The existing comment explains why each button gets its own GradientDrawable, and that reasoning still holds.

The one thing to double-check is overload resolution. GradientDrawable.setStroke has an (int, int) overload and a longer (int, int, float, float) dash overload. With two int arguments, the plain 4 still selects (int, int), so behaviour is identical. Nothing else in the file needs to change. There is no real logic to test. A build that compiles, plus a visual check that the border still looks the same on the three buttons, is enough. Other files with similar no-op casts, like a (int)(16) loop bound, get the same treatment.